The pin base activity members injector declares its contract and its constructor and factory parameters with opaque types, pl.g_2 and wl.c_2, instead of the standard Dagger members-injector and javax.inject provider types. That keeps it out of step with the other injectors and hard to read. It should use the standard types.

Today PinBaseActivityMembersInjector implements pl.g_2<BaseCredentialActivity> and holds a wl.c_2<DependencyProvider>. Its constructor and static create take that same provider type, and create returns a pl.g_2. From how they are used, g_2 plays the role of dagger.MembersInjector and c_2 plays the role of javax.inject.Provider, but the names say nothing about that. The other injectors that move alongside this one (ChangePinActivity, OptionActivity, BalanceEnquiryPinFragment, SetPasswordFragment) switch to the standard types together. The subclass injectors also call this class's static setter, so the types have to line up across all of them.

Like the ChangePinActivity and OptionActivity injectors, this file uses fully qualified names inline, dagger.MembersInjector and javax.inject.Provider, rather than imports. That keeps the edit local. The field name and the constructor assignment stay the same. The create method still returns new PinBaseActivityMembersInjector. I still need to check the rest of the file for any leftover wl annotations, such as wl.b_2, which the sibling injectors replace with javax.inject.Named. A compile check of the injector set is the real test, along with confirming that BaseCredentialActivity still gets its dependency provider.